InstallmentsManager no longer compiles. The request and response models it builds, FetchInstallmentsRequest (both the Lodgings and Air variants) and InstallmentResponse, now use different constructor parameter names. The manager has to build these models with the current names. The data it sends and returns must not change: the same session, payment methods, ancillary data, attachments, price, installments and awareness values have to reach the same places.

Right now the manager builds FetchInstallmentsRequest.Lodgings with the named arguments sessionId, paymentMethodIds, opaqueAncillary, opaqueAncillaryContext and items. The Air variant also uses paymentMethodIds. The final InstallmentResponse gets installments and awareness. Those parameter names no longer match the model constructors. The models probably use sessionID, paymentMethods, opaqueAncillaries, opaqueContext, attachments, installmentDict and installmentAwareness, and I should confirm that against the model definitions. The fix is only to rename the arguments at each call site. I could rename the model parameters back instead, but other callers probably already depend on the new names, so the manager should follow the models.

The values passed stay the same. Payment method strings are still wrapped in AppPaymentMethodIdApiModel and collected into a set. The source fields on InstallmentStoreRequestInfo keep their own names, sessionId, opaqueAncillary and opaqueAncillaryContext. The price conversion through toApiValue stays as it is. Awareness still maps the nullable installmentsAwareness through toBusinessModel. Because every argument is named, a parameter I miss fails at compile time. The real risk is binding a value to the wrong parameter when two have the same type. A test should build a Lodgings request and check that the session, ancillary context and attachments land in the right fields. It should also check that a response with null awareness gives a null installmentAwareness.